On the box view page, a playing video's full-screen control turns the page to landscape and hides the bars, and a second press brings it back. Leaving full screen with the back key also restores the page, but the player itself seems to stay convinced it is still in full screen. The next press of its control should enter full screen again, not act as an exit. The back key should leave the player in exactly the state a second press of the control does, and the page test should cover this round trip.

Today the test taps the playing row's video and then its full-screen control twice, once for "+land" and once for "+port". Each time it checks the requested orientation (0 for landscape, 1 for portrait), applies the qualifiers, and waits for the window's shape. It then checks whether the toolbar, tabs, strip and the list's enabled state are shown. The back key is never exercised. In the activity, back appears to leave full screen through refreshCurrentHot, which restores the bars and orientation but never tells the player. So the player probably keeps its own full-screen flag, and the next tap on its control asks to exit instead of enter. The activity fix walks the fragment content for any PlayVideoView and calls exitFullScreen on it when leaving. I prefer that to posting another event, because the player is then reset through the same path its control uses.

The test should show that the player's state follows the page, not only that the page looks right after back. I'll extend the sequence to "+land", "back", "+land", "+port". The "back" step dispatches a KEYCODE_BACK down and up on the decor view, then treats itself as "+port", expecting portrait, a tall window and all bars back. The important check is the following "+land": it taps the control and expects a landscape request. That only passes if back has put the player back in page mode. The final "+port" confirms the control still toggles out afterwards.

Because turn is now reassigned inside the loop, the UiWait lambdas can no longer capture it. I'll compute a final boolean land once per step and use it in both the window-shape wait and the bars check. The back step needs a KeyEvent import. Inside the lambdas, !land replaces the old comparison against "+port", which means the same thing for these values.